The launcher shortcut checks live in the editor entries test class, and they only fire the NEW_AUDIO and CAMERA intents at the editor by hand. They never confirm that the app actually publishes its shortcuts when it starts, and they never take a shortcut's intent from what the launcher would see. The shortcut jobs should be tested on their own, starting from the published shortcuts, and the editor test should cover only the editor's entries and the glasses' recording.

EditorEntriesTest currently holds two shortcut tests. newAudioShortcutStartsRecording starts NoteEditor with a hand-built "android.intent.action.NEW_AUDIO" intent and checks two things: that a RecordService is started, and that the editor fragment is in record mode. cameraShortcutOpensTheCamera does the same with "android.intent.action.CAMERA" and checks for an ACTION_IMAGE_CAPTURE activity that carries EXTRA_OUTPUT. Both tests make up the intents themselves. If the app stopped publishing a shortcut, or published it with a different intent, they would still pass. The class Javadoc also lists B15/H1 alongside the editor jobs, which mixes launcher behaviour into an editor test.

I'm moving this coverage into a new ShortcutsTest. It launches NotePadActivity, idles the main looper, and reads the shortcut's intent from ShortcutManager.getDynamicShortcuts() by its id. The voice-note shortcut probably shows only on a mainland device that has the speech engine installed. So setUp sets the locale properties to zh/CN, resets the cached FeatureSupport and RemindUtils flags, installs the com.huawei.hiai package, and grants RECORD_AUDIO and CAMERA. Without all of that, the audio shortcut could be missing and the test would fail for the wrong reason.

In EditorEntriesTest I remove both tests and the MediaStore import that only the camera test used. The Javadoc changes to say it covers B8, B11 and H6 and that the shortcuts are now in ShortcutsTest. The rest of the class stays as it is. The new tests need to pin down two things. First, each shortcut id is published. Second, starting its published intent gives the same results the old tests checked: RecordService starts and record mode is on for audio, and an image capture with an output URI is requested for the camera.